Generated Hilt fragment base classes each build their context wrapper by directly instantiating the nested FragmentContextWrapper type in ViewComponentManager. Wrapper creation should go through a single fragment-level entry point, so that every generated fragment class gets its wrapper the same way.

Right now, in initContextWrapper and in onGetLayoutInflater, the class builds a new ViewComponentManager.FragmentContextWrapper, once around super.getContext() and once around the base inflater. The same pattern repeats in the other generated fragment classes, such as GroupInfo, MagicLink and the rest. Every one of them depends on the concrete wrapper constructor. That makes it hard to change how fragment wrappers are made without touching every class. I want all of them to ask FragmentComponentManager for the wrapper through a static createContextWrapper call that takes the same two arguments: a Context or LayoutInflater, and the fragment.

The call sites keep their current shape. The cached contextWrapper, the FragmentGetContextFix check and the per-call clone in onGetLayoutInflater all stay unchanged. Only the way the wrapper gets built moves. That factory still needs adding or checking on FragmentComponentManager, with overloads for both argument types, and the generator that emits these classes probably needs the same edit. A test should confirm that the returned wrapper still resolves to the fragment's component, and that each inflater clone gets its own wrapper, separate from the cached one.